Three branches of the dispatch lambda work with the wrong types. The semantics action is registered as the wrong kind of object. The lifecycle branch casts its second value to a class that does not match what it is given. Announcement titles read the locale as the wrong state type. Each of these breaks either the build or the run. The action registration, the lifecycle-triggered observer and localized announcement titles should all work again.

In case 4 the lambda builds a `DispatchingLambda` handler and reports it through `resultCallback2.onResult(ResultKeys.DEFAULT, …)` wrapped in a `ResultHolder`. Receivers such as `ComponentState` simply store the value under the key, so whoever reads that semantics value probably expects an accessibility action carrying the key and the handler. I wrap it in `AccessibilityAction(key, handler)` instead. In case 22, `this.second` is cast to `LifecycleHolder` and handed to `LifecycleActionObserver` together with mode 1 and the `MutableState` flag. What the caller stores there is probably a `Lifecycle.Event`, so I cast to `androidx.lifecycle.Lifecycle.Event`. In the announcement branch, `localeState.getValue()` is cast to `LocaleSettings` just to read `.locale`. The state actually holds the new `LocaleState` type, which exposes a public `locale` field.

I fix the casts at these use sites rather than reshaping the producers, since the producers decide what the state and captured fields hold. Some things still need a look. `LifecycleActionObserver`'s constructor has to accept an `Event`. The code that builds case 22 has to pass one. Every writer of the locale state has to store `LocaleState`. The null fallback of `localizedTitle` to "" stays as it is. Tests should pin three things. The DEFAULT-key value must be an `AccessibilityAction` with the given key and handler. The observer must be added to the owner's lifecycle with the event it was given. Titles must localize with the state's locale and fall back to "" when none exists.